Model nodes store rotation as a plain three-component vector, and they cannot describe a line by its two endpoints. Ellipse/arc nodes have no way to say which way they face. Scene data needs unambiguous orientation, line endpoints, and a facing direction for ellipses, so loaded models can be positioned and drawn correctly.

Right now BaseNode in ModelData holds a color, a Vector32 position, a Vector32 rotation and a name. The second node type, which has start and end angles in degrees, holds the same color, position and Vector32 rotation. A three-component rotation is ambiguous about axis order and cannot compose cleanly. Shape is gaining a Quaternion2 rotation next to its normal, so I want BaseNode to use Quaternion2 as well. I am not doing that rotation swap on the ellipse node. There, what is missing is a direction to face, so I give it a Vector32 normal, matching how Shape documents its normal. BaseNode also needs a start and an end Vector32, documented as the ends of the line, or of the arrow for an Arc.

Changing rotation's type breaks anything that reads node.rotation as a Vector32: loaders, serializers and renderers. All of these still need a look and need to be converted. The loader probably also has to fill start and end for line and arc nodes, and normal for ellipses. A zero normal is a degenerate case. The loader should default it or reject it rather than draw with it. Tests should check that a freshly built node has an identity rotation, since Quaternion2's default value needs confirming. They should also check that start, end and normal round-trip through loading.